The suspend lambda that animates exposure and clears press state is still written against opaque, unreadable names for the coroutine machinery. Its base class, function interface, continuation type, Unit singleton, result-failure check and no-argument callback type are all unnamed, and its entry points are called g, r and t. Nearby suspend lambdas already use the standard names, so this one stands out and is hard to read or check. It should express the same two behaviours in those standard coroutine terms. Its logic, variants and suspension points must stay the same.

Right now ExposureUpdateLambda extends bj3 and implements e11, and its continuations are typed ha0. It returns qv3.a as its unit value and calls e65.b to rethrow a failed result. The two-argument entry is g, the copy factory is r and the body is t. Variant 0 animates an `ac` toward 1.0f or 0.0f depending on `flag`. Once that finishes it calls the o01 callback through `a()`. Variant 1 works on a b42 press state. Before suspending it stores that press state in `subject` and restores it on resume. None of this is wrong as behaviour. It is just unreadable next to lambdas like CacheSegmentReader and PeriodicFetchCoroutine, which already speak in SuspendLambdaBase, Continuation, invoke, create and invokeSuspend.

I'll follow the same mapping the sibling classes use. bj3 becomes SuspendLambdaBase and e11 becomes SuspendFunction2, since this is an arity-2 block constructed with super(2, completion). ha0 becomes kotlin.coroutines.Continuation, qv3.a becomes Unit, and e65.b becomes ResultChecks.throwOnFailure. The methods are renamed so they override the base members: g becomes invoke, r becomes create and t becomes invokeSuspend. For the callback type o01 I'll use Function0<*> and call invoke() instead of a(). This is the only spot where I'm inferring from the call shape rather than copying a sibling, so I'll check that every caller really passes a zero-argument function.

One subtlety is nullability. The old r took a non-null ha0, but the sibling create signatures take Continuation<*>? and return Continuation<*>. I'll match that so the override lines up with SuspendLambdaBase. The cast in invoke becomes `o1 as Continuation<*>?`, so a null completion no longer throws a cast exception. ub0.COROUTINE_SUSPENDED, ac, sd3, b42, c32 and im2 stay as they are for now, as BitmapLoadLambda also still uses ub0. Renaming those belongs to a separate pass.

The body's control flow must not change. It sets `started` before suspending, checks the result on both branches, runs the callback only after the animation completes, and keeps the same early return when there is no press. The create factory must keep choosing the constructor by `variant` and copying only the captured fields. Callers of the old constructor that pass an o01 or ha0 need a look. They probably compile once those types resolve to Function0 and Continuation elsewhere, but I'll confirm.

A test should start variant 0 with a fake animatable that suspends. It should check that the first invokeSuspend returns the suspended marker and that resuming with Unit runs the callback exactly once. It should also check that a failure result makes throwOnFailure rethrow. For variant 1, a test should check that a null press returns Unit without touching the interactions. A further test should check that create produces a fresh instance with `started` false and the same variant.